When the request in LookThreeAdvActivity's lookAdv fails with a network error, nothing visible happens. The user gets no message and does not know to try again. A network failure should tell the user to retry later, and the existing flags should stay untouched.

At present, lookAdv sends its request through OkHttpUtils with a StringCallback whose onError body is empty. lookCallBack is only ever called with true, from onVerify. A network error or a parse failure leaves the flags untouched, so the screen stays as it was and says nothing. Elsewhere, AdvUtils is changing so that a failed ad load or show still lets the flow go on once. That leaves this silent network failure as the spot where the user is left without feedback. I want the minimal fix: show a short toast, "请稍后重试", through ToastUtils.showShortToast in onError. I don't want to call lookCallBack there, because a failure must not count as a watched ad or change the flags.

The lookAdv doc comment needs updating to say that a network error asks the user to retry, while a parse failure still changes nothing. ToastUtils is probably already available here, but I should check the import. A test could check that a network error shows the toast and leaves the flags as they were.